When marking a skater complete fails, the detail screen simply stops and gives the user no sign that anything went wrong. The failure should be shown to the user instead. The class comment also refers to methods by letters that match nothing in the class and should name them properly.

CompleteSkaterHandler serves as both callbacks. Its no-argument invoke() tells the view to showSaved and prints "ja". Its invoke(Object) checks the throwable, logs a warning and then calls stop() on the view, so a failed completion looks the same as a quiet halt. ErrorHandler, which handles a failed load, ends the same way. I want both error paths to call showFailure() on the view. This probably means SkaterDetailView needs that method and its implementation needs to display something, which still needs a look. I am keeping the Log.w call as it is so the log output does not change.

While I am in the file, I am dropping the needless (Object) cast in the println and rewriting the class comment so it names invoke() and invoke(Object). Both callbacks still assume an attached view, since getView() is used without a check. A test should give the error callback a throwable and confirm that showFailure is called and stop is not. It should also confirm that the success path still calls showSaved.